The code is full of explicit casts on findViewById results, such as (TextView) and (Toolbar). Build tools and lint now flag these as redundant. We want them gone throughout the app so the code is cleaner and the warnings stop, with no change in behaviour.

In AboutFragment's onCreateView, the versioninfo TextView, the aboutToolbar Toolbar and the rateView WebView are each fetched with a cast on view.findViewById. That method is probably generic now (returning T extends View), so the cast is redundant and only adds noise and warnings. I drop the casts and let the declared variable type drive inference. Views are looked up by the same ids, so nothing else in the method changes. The same cleanup applies in the other activities and views, where findViewById is also cast.

There are edge cases. Where a result is passed straight into a call, like the inflate root in ChangePasswordDialog, inference has to reach the parameter type, and dropping the ViewGroup cast there leaves its import unused, so I remove it. In SyncActivity's onPostExecute, setEnabled is declared on View, so the Button cast isn't needed. A compile check is enough to test this; the about screen should still show its title and version info.